In the thread info dialog, when the visible window of events starts after the first event but the selected event index is not past the display limit, the wrong tree row gets selected. The highlighted row should always match the chosen event, wherever the window begins.

The dialog fills the tree via populateTree with a window beginning at start and capped by limit. It then converts selIndex from an event index to a row index, but only when selIndex > limit. The window's offset comes from start, not from how selIndex compares with limit. So whenever start is greater than 0 and selIndex is at or below limit, the code skips subtracting start. It also skips the +1 for the thread-start row and the check for a LimitMarker at row 1. The selection then lands on the wrong row, or past the end of the tree.

I'll gate the conversion on start > 0, since that is exactly when earlier events are cut off. I'll also reword the comment to match. When start is 0 the path is skipped, even when selIndex > limit. A test should pick a start above 0 with selIndex no greater than limit, and check that the selected tree item is the chosen event. It should also cover a selIndex well past the limit, like the 40/90 example, and confirm that the head LimitMarker row is still counted.